The chat screen still assumes the old side-menu stack controller. Its drawer action calls an entry point the reworked controller no longer offers. The music icon also appears whenever music is enabled, even with nothing playing. The chat screen needs to work with the new controller, and the icon should show only while audio is actually playing.

In ChatFragment, openDrawer calls VPAppDelegate.getStackController().openDrawer(). The controller has moved away from a side-menu drawer. The other call sites in the same move switch showSideMenu to reloadPage, hideSideMenu to collapseContent, refreshSideMenu to loadHomeUrl, and the mini-player calls go through getMenuBar(). So openDrawer should follow the showSideMenu mapping and call reloadPage(). Keeping the method name means the existing listeners on the fragment don't need touching. It is probably worth checking which callers still rely on openDrawer and whether the name should change later.

The music icon's visibility is currently decided by isMusicEnabled() on the audio session. Switching to isPlaying() makes the icon show only while audio is playing. The null check on getAudioSession() stays first, so a missing session still hides the icon. Since setAudioSession may swap sessions, a test should cover three cases: no session, a session that is paused, and a session that is playing. It should also confirm that openDrawer triggers reloadPage on the controller.